The permission checks in the download code compare against a bare 0, and the click handler keeps a redundant local alias of the fragment. This makes the intent hard to see: a reader has to know that 0 means "granted", and the comments talk about "returns 0". The code should read plainly, with the same behaviour on every path.

Right now the download click listener copies `fragment` into a local `storyVideoFragment` and then uses only that alias. It calls `d.i.c.a.a(..., "android.permission.READ_EXTERNAL_STORAGE") == 0` to decide whether to call `downloadStory()` at once. If not, it pauses `videoView`, calls `host.onMediaPause()`, and launches the request for WRITE_EXTERNAL_STORAGE. The alias adds nothing. The literal 0 hides that it stands for PackageManager.PERMISSION_GRANTED. The comment repeats "returns 0" instead of saying the permission is held.

I'll import PackageManager, compare against PERMISSION_GRANTED, use `fragment` directly and reword the comment. The same READ check appears in the permission callback, the image fragment, the clipboard tasks and the reel fetch callback. Those need the same treatment so the pattern is consistent. Any other copies in the package still need a look.

I'm deliberately not changing behaviour. The code checks READ but requests WRITE, and that mismatch stays as it is. Fixing it belongs in a separate change. A test would pin down both paths: a granted permission starts the download without pausing, and a denied one pauses the video and the host and then launches the request.